The today-list widget builds the PendingIntents for its add and open buttons with a bare literal, 134217728, passed as the flags value. A reader cannot tell which PendingIntent behaviour is meant without looking the number up. The flag should be named, matching how the rest of the app's PendingIntent code is being tidied, with no change in behaviour.

In TodayListAppWidgetProvider, both button intents carry a profile id and an action string, "onAddClick" or "onOpenClick". They are wrapped with PendingIntent.getBroadcast using the widget id as the request code. The flags come from CommonUtils.getPendingIntentFlags(134217728, false), and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Update-current matters here. Both buttons share the same request code and target the same component, and only their actions differ. Each refresh should therefore swap in the current profile extra rather than cancel and recreate the intent.

I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT and leaving the false argument to getPendingIntentFlags alone. I am not switching to FLAG_CANCEL_CURRENT, which other callers use, because that would change how the widget behaves. The same cleanup runs through the alarm scheduler, the reminder task and the notify receivers. Some of those write the number in hex, 0x10000000, so I have to map each literal carefully to its own flag. Since the constant has the same value as the literal, the flags passed in are identical. A test only needs to confirm that the widget's add and open broadcasts still resolve with update-current semantics and still carry the current profile id after a refresh.